Computing the overlay offset crashes with a NullPointerException when either the window size or the overlay size is missing or null. Callers need to get back a sensible result in that case, a zero offset, and not an exception.

In PdfUtils, calculateOverlayRect starts with rtResult set to null. It returns that null when windowSize is null or isNull(), and the comment says the same happens for a missing overlay size. calculateOverlayOffset passes its arguments to calculateOverlayRect and then reads overlayRect.left and overlayRect.top straight away, so a missing size throws a NullPointerException. The comments next to both spots already record this. I could make calculateOverlayRect return an empty Rect, but other callers may treat null as "no rectangle", so changing its contract is riskier. I'll guard only in calculateOverlayOffset and return new Point() when the rect is null, which is a zero offset.

I also need to update the comment in calculateOverlayRect so it describes the new fallback. A test should call calculateOverlayOffset with a null windowSize, with an isNull() windowSize, and with a missing overlay size, and assert that each returns (0,0) without throwing. A further test with valid sizes should confirm the offset still matches the rect's left and top.